On the booking screen's day grid, a slot marked 不可预约 sometimes cannot be tapped to free it again. This happens when its row view was reused from a slot that had been disabled for the current hour. Tapping a slot to toggle it can also change the text and colour of the wrong row, because the list may have scrolled before the server answers. Any 不可预约 slot should always be tappable. After a toggle succeeds, each row should show its own slot's status. A day tab the system rebuilds should keep its date and opening hours.

In getView, DailyAdapter reuses row views through a ViewHolder. On the current day, the 过期, 空闲 and 已取消 cases call setEnabled(false) when the slot's hour is the current hour, or the next hour once past minute 40. Otherwise they enable the row. The 不可预约 case only sets the text colour and never touches the enabled state. A recycled view that was disabled for a current-hour slot therefore stays disabled when it is bound to a 不可预约 slot. That slot cannot be clicked, so the shop can't free it. The fix is for the 不可预约 case to enable the view explicitly. That matches the intent that 不可预约 is always something that can be toggled back.

The second problem is in the editbespeak callback. It writes the new text and colour through holder1, the holder captured when the row was bound. That request is asynchronous. By the time ok() runs, the same view may be showing a different MyDay. The captured myDay is still the right model, though. So I'll keep updating its status and statusst, drop the direct holder writes along with holder1, and call notifyDataSetChanged(). Rebinding from the model means every visible row gets its text, colour and enabled state from the same switch. I could check whether the holder still points at myDay, but a full rebind is simpler and can't drift from the bind logic.

Separately, DailyFragment keeps its date, type and date list only in fields set by newInstance. A fragment the system rebuilds loses them. They need to go into the arguments Bundle and be read back in onCreate, which means MyDate has to be Serializable.

Tests should cover two cases. First, with type "0", get a row for a slot at the current hour with status 空闲 and assert it is disabled. Then pass that same view to getView for a 不可预约 slot and assert it comes back enabled. Second, a recreated activity's day fragment should still produce the expected slot list.